Error logging and preference access are spread across inconsistent helpers and packages. This file calls ErrorLogger.logException, other screens call ErrorLogger.log or ExceptionLogger.logException, and preferences come from either preferences.AppPreference or settings.AppPreferences. The delayed-settings loader in MainActivity should log errors through the same shared utility as the other screens and read the same preference object. Then failures get reported one way everywhere, and the scattered names can be dropped.

loadDelayedSettings fetches remote settings, copies them into AppPreference, checks for an app update and sets up the ads loading mode. Each step has its own try/catch, and there is one catch around the whole flow. All three catches call ErrorLogger.logException with a tag, a method label, the exception and an empty extra string. Preferences are imported from the preferences package. The receiver, ServerActivity and SplashActivity use other logger names for the same kind of call. Probably these are duplicate helpers that drifted apart.

I'm moving to AppUtils.logError, which the other screens are switching to as well, and to prefs.AppPreference. I'm not keeping a per-file alias, because leaving ErrorLogger behind as a thin wrapper would keep the split alive. The call shape stays the same (tag, label, exception, extra), so every call site is a rename. The catch semantics do not change. A failure in setupLoadAdsMode still leaves LOAD_ADS_BY_VPN at its stored value, and checkAppUpdate errors are still swallowed after logging. I still need to check that prefs.AppPreference exposes every key this file reads, and that no other callers still import the old packages. A test should confirm that an exception thrown in checkAppUpdate or in the ads-mode setup reaches AppUtils.logError with the same tag and label, and does not stop the rest of the flow.